On the selected packages screen, leaving the app and coming back while a price backup range sheet or a package details sheet is open causes trouble. The price backup sheet gets stacked, so an older copy can stay on screen after Hide. The details sheet gets closed and reopened, which flickers and loses its state. The open sheet should stay as it is.

Today showPriceBackupRangeBottomSheet always creates a new PriceBackupRangeBottomSheet and overwrites the reference without dismissing the earlier one. Hide then dismisses only the latest sheet, and the older one is orphaned on screen. showPackageDetailsBottomSheet does dismiss the previous details sheet, but it still rebuilds it. The cause is that the state asking for the sheet is delivered again each time the screen returns to STARTED. Each redelivery calls the show function again even though the sheet is still up.

The fix is to return early when the tracked sheet's isAdded is true. This is better than always dismissing and recreating, which is what the details path already does: that flickers and throws away the sheet's state. It also doesn't need to track the last shown state. For details, a different packageId arriving while a sheet is added will now be ignored. I should check whether that can happen. A sheet that the user has already dismissed is no longer added, so a later request still opens a new one. Tests should deliver the same state twice around a stop and start, and assert that there is one sheet and that Hide clears it.